The state and engine fields are typed loosely, so reading them needs explicit downcasts, with comments explaining why each cast holds. This clutters the mode settings screen and the speech code. Reads should need no casts, and behaviour should stay exactly the same.

Inside the composable lambda of ModeSettingsContent, the count comes from casting this.fifthState to c0_2, calling getValue() and unboxing through Number. The comment beside it argues that the cast is sound because every state field is assigned from a c0_2 parameter. When a cast needs that kind of justification, the field should carry the type itself. Once fifthState is declared precisely enough to expose getValue(), the cast and the justification both go. The comment about which constructor argument the field holds in this branch stays. The Number cast and intValue() stay too, because the value is still read as an Object.

The same cleanup applies to the speech code. TtsStopFunction, BlockerViewModel.onCleared and TtsInitListener read holder.textToSpeech and readyState without casts, and the a0_2 import becomes unused. The null checks on the engine remain. I still need to check the declared types of the other state fields that this lambda reads. A test should confirm that the count renders unchanged.